In the cover-loading loops in AppModel, the code fetches each cover into a local variable and then re-fetches the same element from the list to start its icon download. The same goes for similar redundant temporaries elsewhere. This is a small cleanup for readability. Behaviour must not change.

Both loops in AppModel already pull the element into curCover and call LoadCoverIconFromDisc and LoadGUI on it. The next call, AsyncDownloadCoverIcon, goes back through covers.get(i) in the first loop and dlcovers.get(i) in the second. Nothing between the local assignment and that call changes the list, so it is the same object. The repeated lookup only adds noise and invites a mismatch if one loop is edited later. I'll call AsyncDownloadCoverIcon on curCover in both places. I don't want to go further and fold the two loops into a helper, because the layout-parameter branches that follow (orientation, isTablet) may differ between them and need a closer look first.

Alongside this I'm tidying other spots of the same kind. calcAspectRatio in BitmapView and the icon decode in ComicCover now return directly instead of through a throwaway local, and the text size is passed as 8.9f instead of a cast double. The icon stream still gets closed in the finally block. There is no behaviour to test. The check is that cover icons load and download exactly as before in both loops.